The requests screen has two names that say nothing about what they are. The field for the third tab's list is `offersFragment2`, but that tab holds the discount offers, the ones bound from `requestWaitingForHamrahOffers`. The public method that opens a request's detail page is `showDetail2`, which suggests an older `showDetail` exists. Rename both so the code says what they do, and keep the behaviour exactly as it is. This is part of a wider tidy-up of unclear names across activities, so readers can follow tab handling and detail navigation without tracing each call.

The activity keeps three list fragments for the three pager tabs: `requestsFragment`, `offersFragment`, and `offersFragment2`. The third is assigned in two places. One is when the pager adapter creates the fragment for position 2. The other is when restored fragments are re-attached by position. It is then used in two places. The discount tab click handler calls `scrollToTop()` on it when the current item is 2. The binding code calls `bindOffers(requestWaitingForHamrahOffers)` on it, guarded by a null check. So the fragment really shows discount offers, and the "2" suffix only hides that. I'll rename it `discountOffersFragment`, which matches `onDiscountTabClicked`.

The second name is `showDetail2`. It builds a `RequestDetailFragment` from the offer, the request and the make-offer flag, then runs a fragment transaction. Three call sites use it. One opens the highlighted request when `selectedPage == 0` and an item id was passed in. The other two are the nested `showDetailOnUi` helpers inside the detail-loading callbacks. I'll call it `openDetailPage`, because it opens the page rather than "showing detail" in some other sense. I'll keep the parameter order and the public visibility as they are.

I could also rename the `showDetailOnUi` helpers, or drop them and call the method directly. I won't. They are thin wrappers with their own `showDetailError` siblings, and changing that structure goes beyond a naming pass. Whether the rename should instead be `showDetail` is worth checking. If a method with that name already exists in this class or in `BaseActivity`, reusing it could collide or overload by accident. A new, distinct name avoids the question.

Because `showDetail2` is public, other classes may call it. A fragment reaching its activity through a cast is the likely case. I still need to search the project for every caller and update them in the same change, or the build breaks. The fragment field is private, so renaming it only touches this file. The same search should cover string or reflection references to either name, though I expect none. The companion edits in `VehiclesActivity` follow the same cleanup theme: `selectedV` becomes `selectedVehicle` and `response_` becomes `propertyIds`. They are local only and don't interact with this change.

I need to keep the edge cases the same. The null check before `bindOffers` stays. The adapter still returns null past position 2, with a comment noting that `getCount` keeps positions within 0 through 2. The position-2 check in the click handler is unchanged. Since every reference moves to the new name together, the restore path and the creation path still write the same field that the binder and scroller read.

No logic changes, so a test's job is to confirm the rename is consistent. Tapping the discount tab while it is showing should scroll that list to the top. Tapping it from another tab should switch to position 2. After the data loads, the discount tab should show `requestWaitingForHamrahOffers`, including after a configuration change that restores the fragments. Launching with a highlight id on page 0 should still open the request detail page. A clean compile across the project confirms no caller still uses the old method name.